In the paginated list screens, the load-more merge uses a braceless if with an else attached straight to a for loop. It reads ambiguously and is easy to break when someone edits it. Rewrite these merges in a clear, braced form. Pagination behaviour must stay exactly the same.

In IntroduceActivity's load-more success path, a non-empty page goes one of two ways. When introduceBean is null because the first page failed, the new bean becomes introduceBean. Otherwise each item is appended to introduceBean's list, re-parsed from value with Gson. Both branches currently sit on bare single statements: an unbraced if followed by `else for`. Java parses this correctly, but it invites mistakes. A statement added under the else, or a line moved next to the loop, would silently change which code runs. The fix is to wrap both arms in explicit braces, which changes no logic.

The other list screens share the same `if … else for` shape: WaitManageActivity, WaterCourseFragment, ManageListFragment, SelfPickActivity, WithDrawListActivity, OrderFragment and TransferListActivity. They should all get the same treatment so the pattern is consistent. I'm not reworking the repeated Gson parse inside the loop, because that would be a behaviour-adjacent change beyond this cleanup. A test should confirm two things: a second page appends after the existing items in server order, and a load-more with no stored first page adopts the new page as the list.